Two comments in the RoofIncline block are misleading. One says light passes through the block, which the two overridden full/opaque-cube checks do not establish. The other calls the facing-to-corner mapping "clockwise" when it actually runs counter-clockwise. Both should describe what the code really does, so that later edits start from the truth.

The doc comment above func_149686_d and func_149662_c says the block is not a full or opaque cube, so faces against it are still drawn and light passes. Both methods just return false. The face-drawing part follows from that, but nothing in these two methods says anything about light. Light opacity is probably set elsewhere, through a separate property I still need to check, so claiming light passes here promises behaviour this code does not give. I am dropping that clause rather than guessing at the lighting.

The comment above the cornerFacing switch lists NORTH to NW, EAST to NE, SOUTH to SE and WEST to SW. Going from north to northwest, or from east to northeast, is a counter-clockwise step, so the word "clockwise" contradicts the listed pairs. I am correcting the word and keeping the pairs, because they are the concrete part a reader checks against the switch. Neither edit changes any logic, so there is no runtime behaviour for a test to pin down.